The fan club list's auth/join button needs to know the loaded club info's authentication status. That status is currently hidden inside the club info object, so the screen cannot branch on it. The club info should expose the status read-only, carry the selected club's id, and load its status icons through a standard, readable API.

Right now `authStatus` in `FansClubInfo` is fully private, and the list activity asks the view model through `getClubStatus()`. I want the activity to read `getFanClubsLiveData().value?.authStatus` directly. So the property becomes publicly readable with a `private set`: the value is filled from the bean and nothing outside should change it. If the live data has no value yet, the null-safe comparison with 0 is false, and the user gets the option picker instead of going straight to authentication. The test waits for a non-null value before clicking. I also need an `id` field so the selected club can be passed along.

`getStatusIcon()` goes through `t6.d`, whose purpose is unclear. I'll use `ContextCompat.getDrawable` with the app context and import `R` explicitly, because this file's package is `unnamed`. A test should open the list, tap the button, pick the auth or join option, and check that the matching screen starts.